The creator-details adapter for CreatorByIdQuery declares its social media channels, promotions and video collections with element types named after other shapes (ExternalLink, Preview, VideoSection). The generated query's model uses different type names. The adapter should build exactly the nested types that CreatorByIdQuery.ContentCreator expects, so it compiles and stays consistent.

ContentCreatorDetailsAdapter collects each field into a local var before building CreatorByIdQuery.ContentCreator. Three of those locals are typed with element classes whose names do not match the response fields: List<ExternalLink> for socialMediaChannels, List<Preview> for promotions, and List<VideoSection> for videoCollections. Across these query classes the convention seems to be one nested type per field, named after that field. So the fix is to retype the three locals as SocialMediaChannel, Promotion and VideoCollection. The other locals, such as images, liveStream and userRelatedInfo, are already consistent and stay as they are.

I am not adding conversions from the old types. The per-field nested adapters used in the branches probably need to produce these same types, and I still need to check each branch and the ContentCreator constructor. I will keep FIELD_NAMES order untouched, since the branch numbers depend on it. A test should parse a sample creator JSON and assert that each of the three lists holds the correctly typed elements.